When the home screen closes while the finance-class video card exists but its video is not playing, the card's media player is never released. Only a player that is actively playing gets let go. The result is a leaked native player every time the home is left with a paused or never-started class video. Leaving the home should always free that player, whether or not it was playing.

In the view holder's releasePlayer, everything is inside one guard: videoStarted is true and mediaPlayer.isPlaying(). Resetting videoStarted, stop(), decrementing opCount, release() and nulling mediaPlayer all happen only in that case. A card whose video was bound but never started, or was paused, fails the guard, so the player is never released and keeps holding its native resources after the home is destroyed. I'll keep stop() and the opCount bookkeeping under the guard, since opCount probably tracks active playback and should only drop when something was actually playing. The videoStarted reset, release() and mediaPlayer = null move outside it so they always run. One edge case still needs a look: releasePlayer calls mediaPlayer.isPlaying() and release() without a null check. If it can be reached twice, for example through the fragment teardown and a view recycle, the second call would throw on the null field. I should confirm which callers can run it more than once.

The test builds the main activity with a class video in the home data and binds the finance-class card without ever starting playback. It reads the private mediaPlayer field through ReflectionHelpers, then runs pause, stop and destroy on the controller and asserts that the shadow player's state is END. That pins down that the not-playing player really is released when the home goes away.